The course congratulations dialog in CourseActivity is still built with the in-house `unnamed.AlertDialogs` wrapper, while other screens are moving to the standard AppCompat `AlertDialog`. It should use the standard AppCompat dialog so dialog handling and styling stay consistent across the app.

CourseActivity builds its congratulations dialog with `AlertDialogs.AlertBuilder`. It inflates `row_dialog_congrats` as the custom view, marks the dialog non-cancelable so it closes only from the close text or the 5-second timer, and keeps the result of `builder.create()` in a final `AlertDialogs` local variable that the close listener dismisses. Other activities, such as the audio, doc, PDF, PPT, image and file manager screens, are switching the same wrapper to `androidx.appcompat.app.AlertDialog`. So this file should follow suit rather than keep an in-house type alive for one screen.

The swap is small. I change the import, use `AlertDialog.Builder`, and store the dialog as `AlertDialog`. The calls this code makes, `setView`, the cancelable setting, `create` and dismissal, all exist on the AppCompat types, so the behaviour should carry over. What still needs a look is whether the activity's theme is an AppCompat theme, since the AppCompat builder probably expects one, and whether any wrapper-only method is used further down. A manual check should confirm that the dialog shows with its confetti, cannot be cancelled, and closes from both the close text and the timer.